The timeline rows on the game-details screen, along with the other recycler rows across the app, extend adapter base classes whose members have opaque names: c_2, d_2, y(), x(), z() and f(). Someone reading an item cannot tell which member returns the model, which gives the layout, which creates the holder, or which binds the view. Rename these to meaningful names so the row classes read clearly and stay easy to maintain.

TimelineEventItem currently extends c_2<TimelineEventItem>. It overrides y() to return itself, x() to return R.layout.timeline_item and z(view) to build a Holder. Holder extends d_2 and fills a MatchEventBinding inside View.f(model). It first hides every side-specific view, because holders are reused across rows. The behaviour is fine. The problem is the names. The library types are now ViewModelItemBase and ViewModelViewHolder, and their members are model(), layoutRes(), viewHolder(view) and View.bind(model). This file has to follow, or it stops compiling. Only the imports, supertypes and override signatures change here. The body of bind, including the hide-first logic, stays exactly as it is.

The same rename runs through every item, including TimelineHeaderItem, TimelineVerticalLineItem, PlayerStatusItem, ProfileDividerItem and both PaddingItem classes. I also need to catch the ones that don't fit the usual shape. One PaddingItem uses fully qualified type names and overrode y as a property, which becomes override fun model(). The invite PaddingItem overrides i(), which becomes getItemId(), and it uses the two-argument f(view, model) form. That holder still needs a look to confirm which bind signature it should override. A search for any leftover c_2 or d_2 references is worth doing. No test needs to change in behaviour. A successful build, plus the existing adapter and screen tests still passing, is enough to confirm the rename kept every override wired up.